The moments cache code and several related classes refer to lifecycle types by unclear one-letter names: `p` for the mutable live data type, `v` for the view model base, and methods such as `n` and `h`. This is hard to read and unlikely to match the real androidx API. The code should use the standard lifecycle names so it reads clearly and builds against the real library.

Right now `MomentsCacheManager` takes `p<PgcRightsInfo>`, `p<Any>` and `p<MutableList<PgcTabInfo>>` in `loadRights`, `loadShareSign` and `loadTabs`, and it imports `androidx.lifecycle.p`. Its collaborators use the same type. `TabCache` and `RightsCallback` call `n(...)` on it, which from how they use it is probably the value setter. `PgcRightsViewModel` and `PgcTabViewModel` extend `v` and override `h()`, and that override clears the manager's caches, so it acts as the cleared hook. These signatures are shared across files, so I can't rename them in one place. Every use of `p`, `v`, `n` and `h` has to move to `MutableLiveData`, `ViewModel`, `setValue` and `onCleared` together, including in `CourseDataSource`, `ShareViewModel`, `MomentsFlags`, `FlagViewModel` and `LoginLiveDataHolder`.

I keep `setValue` rather than switching to `postValue`. That leaves the callbacks' threading exactly as it is now, so the rename changes nothing in behaviour. A useful test is that `loadTabs` still posts the default tabs when the fetch fails. Another is that clearing a view model still calls `clearRights` or `clearTabs`, which shows the `onCleared` override really is the hook being invoked. Other callers of these signatures probably need a look too.